Opening the ask-for-help screen fails for anyone whose profile has no job title stored. Such a user should still get the screen, with its title area showing the "请选择职位" prompt so they can pick a title. This matters because people who never filled in a title should still be able to ask for help instead of hitting a crash.

AskHelpActivity has a static findTitleObjectById that reads titles.json and compares each item's id using id.equals(...). Its comment even says the id must be non-null. When the logged-in User has a null title, the activity probably passes that null into this lookup, and the call throws before the screen can show anything. I could guard the caller or add an early null check. But reversing the comparison to categoryItemJson.getString("id").equals(id) fixes every caller at once: items reached there always have an id, so a null id simply matches nothing and the method returns null, as it already does when nothing matches. I also update the doc comment to say that a null id yields null.

Whatever path sets the heading from the lookup result then needs to fall back to the "请选择职位" prompt. I will confirm that it does. For the test in NewtopicTest, I create a user and set its title to null before logging in. No screen calls this starter yet, so I start AskHelpActivity directly with an "activity_id" extra. The test checks that textView_title reads "请选择职位", which pins down both that the screen no longer crashes and that it shows the prompt.